The view classes that talk to the game server are full of bare numbers. Handler messages switch on 0 and 1. Login calls pass 1025. HTTP callbacks test 200 and 503. Nothing in the code says what these numbers mean, so changing or reviewing the login and response handling means guessing or searching for where each value comes from. The friend view and its sibling views should express these values by name. Behaviour must stay exactly the same.

In the friend view, the handler treats message 0 as a successful login and calls initData(). It treats 1 as a failed login and calls showError(true). Both login paths, one when no user is present and one when the server answers "INVALID", call GameAuxiliaryUtils.login with the literal 1025. The requestFriends callback handles 200 by parsing the result when it is non-empty, and handles 503 by showing the error. The meaning of each literal lives somewhere else, probably in GameAuxiliaryUtils and in whatever sends the handler its messages. That makes these call sites fragile and hard to read.

For the HTTP codes I will use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. The JDK already defines them as compile-time constants, so they work as switch labels, and I only need an import. The login codes and message ids are specific to this project, so they go in GameConfigs, which this file already imports: LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_VISITOR. They must be static final ints with values 0, 1 and 1025, or the switch labels won't compile and the login helper would receive a different mode. I need to check that GameConfigs has no existing field holding 0 or 1 for some other purpose. Making these constants final also means it is worth checking that case 0 and case 1 stay distinct once written as names.

The same literals appear in the rank, post-send, user-photo and show views, so I will update them in the same pass. I will also name the image-loader ids, the upload result ids and the adapter type. Other views may still use these values and probably need a look as well. Nothing changes at runtime, so a test should only confirm that the constant values equal the old literals and that login success still leads to initData().